In the car-listing adapter, the local variable that holds the parking city is called `auctionName`. The real auction name is then read into a variable called `auctionName1`. Anyone reading the row-binding code can easily mix the two up: the city is used to build the location/mileage/plate summary, and the auction name is the title shown for batch lots. Rename both locals so each name says what it holds. What the rows display must not change. The sibling UAT adapter needs the same cleanup.

In the bind method, `getParkingCity()` is stored in a local named `auctionName`. That local is checked against `TextUtils.isEmpty`, `EMPTY_NULL` and `""`. If it has a value, it gets `LINE` appended; otherwise it is set to empty. It is then joined with `carMileage` and `carNum` into `provinceCity`. Further down, `getAuctionName()` goes into `auctionName1`, which becomes the title text when `isBatchVehicle()` is true. The mistake is only in the naming, and it is the sort that leads the next person to pass the wrong value to `setText`.

I'll rename the city local to `parkingCity`, which matches its getter and the `//地址` comment. That frees up `auctionName` for the value from `getAuctionName()`, so the awkward `auctionName1` goes away. I could have renamed only the second variable, but then `auctionName` would still mean the city, and the confusion the task is about would remain. Every read and write has to move together. That covers the three-part emptiness check, the append and the reset in the city block, the batch `setText` branch, and the concatenation into `provinceCity`. If one site is missed, the code either fails to compile or silently shows the wrong string. The existing separator handling stays as it is, including the trailing "| " trim and the `"null"` from `getMileage() + ""` being treated as missing.

`MaiJingjiaAdapter_uat` uses the same pattern with the same names, so I'll rename it the same way to keep the two adapters consistent. No behaviour should change. A test should check that for a non-batch bean with city "A", mileage "3.5" and plate "B", the summary text is the same as before. It should also check that a batch bean's title comes from `getAuctionName()` and not from the parking city.